When the asset list for a directory comes back as the whole tree below it (for example "envmap/a.png") rather than just its immediate entries, asset extraction breaks. Nested folders such as the environment map do not end up on disk as expected. Each first-level entry should be handled once, so folders are extracted correctly.

Today the extraction loop takes every string from assetManager.list(directory) and treats it as a direct child of that directory. Some hosts, probably including the test environment, list the full subtree under the directory instead. A name like "envmap/a.png" then shows up as a single entry, and a folder like "envmap" never gets an entry of its own. The per-folder handling further down, which presumably recurses into subdirectories, never runs for it. One folder can also show up many times, once for each file inside it.

I'll cut each name at its first "/" and skip any name I have already seen, using a HashSet. That makes every first-level name appear exactly once. Folders then go through the normal recursive path, and it still works for hosts that list only direct children. Rebuilding the tree from the deep paths would duplicate what the recursion already does. A test should check that an asset such as junaio/envmap/positive_x.png ends up as a real file after startup.